In the unpaid orders screen, two things are wrong. Hiding delivery orders still leaves orders of type 7 visible, though they should be hidden with delivery. And in the My Order tab, clearing an invoice search brings back everyone's orders instead of only the user's own.

filterByOrderType removes orders when hideDelivery is set, but only for type == 2. Type 7 orders slip through, though they probably count as delivery for this permission. I'll widen the condition to cover both types rather than add a separate flag, since it is the same permission. I should check what type 7 means elsewhere to confirm it belongs under delivery.

In onOrdersLoaded, orderList holds the type-filtered set. When myOrderOnly is on, the user's orders go into newList and only newList is displayed; orderList stays unnarrowed. The invoice search works on copies of orderList, so clearing it restores all orders, not just the user's. Assigning newList back to orderList fixes that, and the comment needs rewording to match. A test should load mixed orders with myOrderOnly on, search an invoice, then clear it and expect only the user's orders. Another test should check that type 7 orders are hidden when hideDelivery is set.